ListBuilder's default setup uses an opaque placeholder, m_2.a, as the no-op listener it hands to its MultiDispatcher. Readers cannot tell what that default means. The builder's default should be the standard, clearly named okhttp3 "no listener" value, so the default behaviour is obvious and matches the rest of the client's types.

The ListBuilder constructor fills in defaults. It creates a SentryWrapperAdapter dispatcher, empty interceptor and network interceptor lists, and a MultiDispatcher for the dns field. It also turns followRedirects on. That MultiDispatcher is built with 3 and m_2.a. From how it is used, m_2.a is probably the "no event listener" singleton, but the name says nothing about that. I want to pass okhttp3's EventListener.NONE instead, since it names the intent and other files are moving to the okhttp3 types too. The m_2 import is then unused, so it goes.

This only holds if MultiDispatcher's constructor takes an EventListener, or a supertype of it, as its second argument. I still need to check that signature, and also look for other places that pass or compare against m_2.a, because mixing the two values could break identity checks. A test should build a default ListBuilder and assert that the listener reaching MultiDispatcher is EventListener.NONE.